The request-building code uses several different names for the same writer operations: writeOpcode and writeCommand, writeFlag beside writeBoolean, beginStruct and endStruct, and writeOptionalBoolean. Callers should use one consistent vocabulary on Request.Builder so request encoding is easier to read and to keep uniform.

In BondManager's friend-list request the builder is written with writeOpcode for the leading opcode 11, then two longs, then for each optional user and after value a writeFlag presence marker followed by a beginStruct(1)/endStruct pair around the payload. An optional ascending is written with writeOptionalBoolean, and a trailing writeFlag(false) comes last. FriendCache, SyncCallback, TalkManager and WorldClient use the same pattern, with writeCommand in some places instead of writeOpcode. WorldClient already calls writeBoolean, so two spellings are in use for one presence byte.

I'll switch every call site to writeByte, writeBoolean, beginBlock, writeEnd and writeNullableBoolean. I'm assuming each new name writes the same bytes as the one it replaces; that still needs a check against Request.Builder. The wire order has to stay exactly as it is, including WorldClient's gameId-before-userId rule. The other files that are not yet updated still need a look too. A test should capture the bytes of each request before and after the rename, covering the null and non-null branches and a null ascending, and assert they are identical.